The ignore popup widget passes raw integers to Android APIs: -2 for its width and height, 0 for the misinformation row's visibility, and 53 for the gravity when it is shown at the top right. The reader has to trust a comment to know what each number means, and nothing keeps the comment and the value in step. Replace these magic numbers with the named framework constants they stand for. The popup's behaviour must stay exactly the same. The same cleanup is wanted in the scan result action listener.

IgnorePopup sets up its PopupWindow with setWidth(-2) and setHeight(-2), which is WRAP_CONTENT. showMisinfoText calls setVisibility(0), which is View.VISIBLE. showAtTopRight passes 53 to showAtLocation, which is Gravity.TOP | Gravity.RIGHT. Each literal sits next to a comment that decodes it. The code works, but its meaning lives in the comments. If someone later edits a number and not the comment, or the other way round, the two silently disagree.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and Gravity.TOP | Gravity.RIGHT directly, which means adding the Gravity and ViewGroup imports. Once the names say what the comments used to explain, the decoding comments can go. I'm keeping the notes that carry real information: that WRAP_CONTENT sizes the popup to its two text rows, and that nothing else in this class changes the misinformation row's visibility. I'm not adding my own constants, because the framework names are the standard vocabulary and Android readers already know them. These are compile-time constants with the same values, so the compiled behaviour should not change.

ResultActionListener has the same problem: a 0 passed to Toast.makeText and 268435456 passed to addFlags on the uninstall intent. I'll change them to Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK and trim the comments the same way. Other classes probably have similar literals and still need a look. A test only needs to confirm that the popup still wraps its content, that the misinformation row becomes visible, and that the popup anchors at the top right with the given y offset.